The MCP server test only ever checks prompts against a throwaway stub: a single "code-review" prompt that echoes whatever code the caller pastes in. It says nothing about the prompts users actually get over the SSE transport. Those prompts should be grounded in the local index. Asking for "code-review" with a `symbol` argument should return a message that already contains that symbol's code and the file it lives in, so the client doesn't have to fetch context itself. The test should prove this end to end through the real server and pin the full set of prompts exposed.

Right now McpServerTest defines a private `Prompts` class that implements `PromptRegistry` by hand. It has one `McpPrompt` named "code-review" with a required `code` argument, and `getPrompt` returns "Review: " followed by that argument. `setUp` builds a fresh `Prompts()` for the `BuiltinContextSource`, again for `SeldaroMcpServer`, and again inside `server()` for `HttpMcpServer`. The round-trip test asserts that exactly "code-review" is listed and that the echoed text comes back. That exercises the transport plumbing, but it bypasses the production prompt registry completely. Nothing shows that a prompt reaching a client is grounded in the index.

The production side now grounds prompts through `ContextPackService`. It takes a query, splits it into terms of at least three characters, searches symbols and text, and with `allowFullContents` (true by default) attaches the chunk of each of the first `MAX_BODIES` matching symbols as a fenced block headed by its relative path and line range. So the test should use `PromptRegistryImpl(ContextPackService(repo, noProcesses))` in place of the stub. To make that meaningful, the repository needs real content. I'll pull the `AppDataRepositoryImpl` into a local `repo` and seed it inside `runBlocking`, because the insert calls are suspending. The seed is a directory under /src/shop, a file Cart.kt containing `checkoutTotal`, a function symbol for it, and a chunk whose content is the one-line body ending in `items.sum()`. The same `repo` then backs `McpResourceProviderImpl`, so resources and prompts read from one database.

The registry becomes a `lateinit var prompts` set in `setUp`, and that one instance is shared by the catalog, `SeldaroMcpServer` and `server()`. This stops the three call sites from quietly disagreeing, which they could with separate stub instances.

I considered keeping the stub and adding a separate unit test for the real registry. That would leave the SSE round-trip asserting against fake behaviour, and the point is to show the grounding survives the wire. Going through the real server is the stronger check and costs only a small seed.

Edge cases to watch. `noProcesses` is passed as the process runner. `buildPack` only tries a diff when a directory is resolved from the scope, and the code-review prompt probably uses the all-projects scope, so no git call should happen. I still want to confirm that in `PromptRegistryImpl`. The term "checkoutTotal" is longer than three characters, so it survives the term filter. The symbol line and chunk heading both use `relativePath`, which should put "Cart.kt" in the text. If the pack found nothing, the message would read "No context found for: …", and the assertion would fail with that text visible.

The test should pin two things. First, the listed prompt count is 20, with the names in the failure message so a drift is easy to diagnose. Second, `getPrompt` for "code-review" with `symbol` set to "checkoutTotal" returns a first message whose text contains both "items.sum()" and "Cart.kt". I'll check the first message rather than `single()`, since a grounded prompt may well carry more than one message. The echo tool and resource assertions stay as they are.